Fetching the anchor's V3 salary in the guild screen is loosely typed. `getAnchorSalaryV3` takes a raw callback with no result type, so callers cannot see that they receive an `AnchorSalaryV3BeanSeed`, which may be null. The coroutine is also started through an oddly named helper class instead of the existing loader. The request should stay the same, with the callback typed to the V3 salary bean and the loading going through `AnchorSalaryV3Loader`.

Right now `getAnchorSalaryV3` builds an empty parameter map and signs it for "/union/v3/anchorSalary" through `OkHttpManagerCherry`. It then launches `NewGuildViewModelKiwi$anchorSalaryV3Kiwi$1` on the view-model scope, passing a raw `Callback10`. The Kotlin side already has `AnchorSalaryV3Loader` and `AnchorSalaryV3Success` doing this work, but they take an untyped `ResultCallback`, so nothing states what the callback receives. I'll make the parameter `Callback10<AnchorSalaryV3BeanSeed>` here and in both Kotlin classes so the type flows from the caller down to the success handler. I'll also import the bean type.

To launch, I'll pass a lambda that builds `AnchorSalaryV3Loader(this, paramMap, signParams, callback)` and calls `invoke(scope, continuation)`. That way the loader is the single path, and the separately named coroutine class is no longer used. Its suspend `invoke` is called from Java by passing the continuation explicitly. The launch still uses null for the middle arguments and the flag 3, exactly as now. One edge case: `AnchorSalaryV3Success` forwards a null bean as-is, so callers still have to handle null. Callers of `getAnchorSalaryV3` need checking so they compile with the typed callback. A test should confirm that a successful response reaches the callback as the typed bean, that a null bean also reaches it, and that the signed path is unchanged.